SinglePeriodTimeline, along with several sibling classes, is built on a project-local timeline hierarchy (Timeline2, TimelinePeriod, TimelineWindow) instead of the Media3 Timeline API that the player actually consumes. That leaves two parallel timeline models that cannot be mixed. The class should be a genuine Media3 Timeline, so that it plugs straight into the player, load control and track selection code that now speak Media3 types.

Today SinglePeriodTimeline extends Timeline2 and overrides getPeriod and getWindow with TimelinePeriod and TimelineWindow parameters. getWindow fills the window with TimelineWindow.WINDOW_UID, the stored mediaItem, unset (-9223372036854775807L) times, the constructor's isDynamic flag and mediaItem.liveConfiguration. Any index other than 0 throws IndexOutOfBoundsException. Its neighbours (LiveTimeline, BufferingLoadControl, AudioTrackSelector) are moving to androidx.media3.common.Timeline and its nested Period and Window, plus MediaPeriodId and TrackSelectorResult. If this class stays on Timeline2, it can no longer be passed where a Media3 Timeline is expected. I could write an adapter around the old type instead, but that keeps two models alive, and the other classes are dropping the old one rather than bridging it.

So I switch the superclass to Timeline, import MediaItem and Timeline from androidx.media3.common, and retype both overrides to Timeline.Period and Timeline.Window. The window UID becomes Timeline.Window.SINGLE_WINDOW_UID, which LiveTimeline also uses. The rest of the window.set arguments and the index checks stay exactly as they are. Any other overrides in the file, probably the count and index methods, may still use old names such as windowCount, periodCount and indexOfPeriod. They need a look against Timeline's getWindowCount, getPeriodCount and getIndexOfPeriod, as LiveTimeline renames them. A test should check that index 0 fills the window with SINGLE_WINDOW_UID, the mediaItem and the isDynamic value, and that index 1 throws IndexOutOfBoundsException.